The apply-message list mishandles paging. When the total is an exact multiple of the page size, it counts an extra empty page. A failed page load leaves the refresh spinner turning and skips that page for good. A pull-to-refresh keeps showing old rows until the reply arrives. Paging should stay correct and consistent through refreshes and errors.

At present, when pageCount is 0 the first response sets it to getTotal() / pageSize + 1. That integer division adds a phantom trailing page whenever the total divides exactly, and it gives 1 for an empty list. I'll use ceiling division with a floor of 1, so a total of 20 gives 2 pages and 25 gives 3. The sibling station-picker activity gets the same formula. The reset clears applyInfos but never tells the adapter, so the RecyclerView can still bind stale positions while a refresh is pending. Notifying the adapter right after the clear fixes that.

getDataFail only resets canClick and dismisses loading. It should also stop the swipeRefreshLayout spinner. Also, page has probably already been incremented for the next request, so I step it back when page > 1. That way the next scroll asks for the failed page again. I only step back when canClick is true, because a pending approve or reject failure is not a page load and must not move the paging. Tests should check the page count at an exact multiple, the spinner stopping after a failure, the failed page being requested again, and that no stale rows appear during a refresh.